When the quick launch notification appears and the user taps through to the shortcut picker, the picker's quick launch dialog has no record of which shortcut was being promoted. The promoted shortcut should be stored when the notification is shown, so the dialog can offer that shortcut.

Right now QuickLaunchNotification.show starts by choosing a job id. It picks QuickLaunchPromotion.sevenDayJobId when PromotionPrefs.isTwoDayJobOver is true, and goes on from there. It never records the shortcut it promotes, so the picker's quick launch dialog has nothing to read. I plan to save the first entry from QuickLaunchPromotion.getPromotionShortcuts into DesktopSettings at the start of show. I'll store its shortcutId, its type (0 when the type is null), and its packageName. DesktopSettings is already where the shortcut configuration for the picker lives, and it is getting a putString for this. If the promotion list is empty, I return early and write nothing. That probably leaves an older saved value in place, which still needs a look.

The dialog has to read these same keys: promotion_shortcut_id, promotion_shortcut_type and promotion_shortcut_package. I still need to check where it reads them. A test should show that calling show with a single promotion shortcut stores all three values, and that a null type is stored as 0. It should also cover calling show with an empty promotion list.